The right-click handler in mcreator_wPS is hard to read. After the potion-14 effect, the rest of the handler sits inside three levels of empty braces with nothing to do with them. The deep indentation makes the order of effects, damage, inventory removal and the closing sound harder to follow. I want it flattened to match the surrounding code, with behaviour left exactly as it is.

Right now the handler applies potion 14 for 60 ticks at amplifier 1. Then it opens three nested anonymous blocks. Inside them it applies potions 9 and 18, each for 100 ticks at amplifier 10, deals 1 damage through DamageSource.field_76377_j, calls func_146026_a on the inventory for an EntityPlayer, and plays "fireworks.largeBlast" at the block centre. The blocks declare no locals and have no conditions, so they only add indentation. I'm removing them and dedenting their contents to the level of the first potion call. I'm keeping every statement and its order, the comments, and the return of itemstack after the sound. The trapperTrap file gets the same cleanup, in its placement, collision and drop methods. I'm not restructuring further, for example merging the repeated instanceof EntityLivingBase checks, because the goal is readability with zero behavioural risk.

The edge case to watch is brace matching. Removing three openers and three closers must leave the method's own braces intact, so the return still sits inside the method. Nothing is scoped inside those blocks, so no name can clash after flattening. A test should confirm that one use still applies the three effects with their stated durations and amplifiers, deals 1 damage, calls func_146026_a with block for a player, plays the sound, and returns the stack.